The robolectric tests each repeat the same steps of walking a user through the app. They build MainActivity, drain the splash it starts, wait for the banner gallery to fill, and cast views to read their text or click them. Every test class carries its own variant of these steps, and the variants already differ in what they wait for. The shared flows should live in one place so the tests read as user steps and stay consistent with each other.

Today the banner test in WebViewActivityTest builds MainActivity by hand with Robolectric.buildActivity. It pops the splash intent with getNextStartedActivity and waits until the gallery adapter reports 4 items. After clicking the first banner, it takes the next started intent and builds WebViewActivity from it. It reads the header title through a TextView cast. HomeStartTest and LocalStateTest each have their own helpers, startApp and home. Those helpers wait on different conditions: one checks cities, product types and banners, and the other checks only cities and banners.

I'm moving these flows into BackendTestBase. launch() opens the launcher intent and waits for 3 cities, 9 service types, 6 product types and 4 banners. home(username) takes the splash off and logs in the given user; null means nobody is logged in. I'm also adding small helpers: next() to build the next started activity of a class, text() to read a TextView by id, and click() to click a view by id. I'm putting them in the base class rather than a separate utility because every test already extends it and needs its waitUntil. The per-test cleanup of location globals in HomeStartTest also goes away, because setUp already resets Global.jingdu and the other location fields.

In this test the intent handling matters. After next() consumes the WebViewActivity intent, clicking bottombar_telphone must still leave the dial intent as the next started activity on main. That way the ACTION_DIAL and "tel:4000000000" assertions keep their meaning. The title, the loaded URL and the GONE right button stay as they are.